In CustomerStockAdapter's horizontal-scroll handling, the local variable for the second header's divider line is named `show_line1`, but it holds the view for `R.id.show_line2`. The name misleads readers into thinking the first line is toggled. It should be renamed to match the view it refers to, with no change in behaviour.

In the scroll callback, after syncing `headScrollView_01` to `scrollX`, the code looks up the view with id `R.id.show_line2` and stores it in a local called `show_line1`. It then sets that view VISIBLE when `scrollX > 5` and INVISIBLE otherwise. So the behaviour already targets `show_line2`; only the local's name is wrong. That makes a reader suspect a copy-paste bug, or go and "fix" the lookup to `show_line1`, which would change which divider appears.

I'm renaming the local to `show_line2` and leaving the lookup id, the threshold of 5, and the VISIBLE/INVISIBLE choice as they are. Changing the id instead would alter what users see, which isn't the goal. The variable is local to this block, so nothing else needs updating. Since behaviour is unchanged, there's little to test beyond checking that the `show_line2` divider still toggles around the 5-pixel scroll threshold.